uSDKNotificationCenter no longer lines up with the reworked SDK event layer. ResponseMessage now lives in the event package, and SdkEventFirer has renamed its subscribe and unsubscribe calls. Device subscription and unsubscription should keep working without any change in behaviour, and the build needs to compile again.

Right now this notification center imports ResponseMessage from the message package. On subscribe, after storing the handler in mDeviceHandler, it calls subscribeDevices on the SdkEventFirer singleton with the mac list. On unsubscribe, after clearing mDeviceHandler, it calls unsubscribeDevices. The related code elsewhere already uses the event package for ResponseMessage and uses the fire-style names, so this class stops compiling. ConnectionMonitor, for example, resubscribes with fireSubscribeDevEvent, passing it the List from getSubscribeCache.

The fix is to point the import at the event package and call fireSubscribeDevEvent and fireUnsubscribeDevEvent. The handler bookkeeping and the iteration over macs afterwards stay exactly as they are. I still need to check that getSubscribeCache here returns a List, because ConnectionMonitor now stores its result in one and passes it straight to fireSubscribeDevEvent. I also need to check that no other reference to the old message package is left in this file. A test should subscribe a non-empty mac list and then an empty one, unsubscribe, and check that the firer receives the same list each time.